The decoration home tab, which opens the Flutter task list, gets its view rebuilt when it is detached and attached again, for example on a return from the back stack. When that happens it adds a second Flutter task-list child on top of the one the child fragment manager already holds. The user then gets duplicate Flutter content stacked in one container. After any number of view rebuilds the tab should host exactly one task list, and a test should guard that.

In DecorationFragment, once the deferred setup runs and `isAdded()` holds, the tab always asks the Flutter service for a new task-list fragment and adds it to `IdRes.fragment_container` through its child fragment manager. A detach does not destroy the child fragment manager's contents. The existing child is kept, or restored after a recreation, and is re-attached along with the parent. So the next time the setup runs there is already a child in the container, and a second one gets added. `contentFragment` also ends up pointing only at the newer one.

The fix is to look up what the child fragment manager already has at `IdRes.fragment_container` first. If something is there, I adopt it as `contentFragment` and stop. I prefer this over using a field null check or `savedInstanceState`, because the field can be stale or lost on process recreation, and the saved state is absent on a plain detach and attach. The fragment manager is the one authority on what is actually hosted. The work-order tab probably follows the same pattern and still needs a look.

In the test I add a helper that detaches and attaches the tab with `commitNow`, then idles the main looper for 200 ms so any posted setup runs. It returns the tab's child fragments. The new test builds a decoration home tab from the task_list link and asserts there is exactly one child. Before the fix that count would be two.